The gslb command handler has fallen out of step with the APIs it calls. It still imports TimeUtils, gets its device resource through getDnsCore(), and reads command lists through getGlobalCommands() and getHostCommands(). Neighbouring code has since moved to TimeUtil, getDeviceResource() and property-style command lists. The handler needs to follow those APIs while keeping its behaviour the same: global commands run before host commands, and the set-unit command stores the unit set with a 60-minute expiry. This matters because the handler stops compiling as the rest of the module moves on.

Right now GslbCommandHandler takes its deviceResource from httpDnsCore.getDnsCore() and reads the logger from it. For the unit command it computes an expiry as TimeUtils.currentTimeMillis() plus 3600000 ms, then calls updateDnUnit. When it handles a command holder, it reads getGlobalCommands() first and getHostCommands() after. Code near it, such as DomainUnitManager, WhiteListManager and IpInfo, already imports com.heytap.common.util.TimeUtil. DnsCombineInterceptor reaches deviceResource as a property. So the handler is probably the file still pointing at names that no longer exist.

I'll keep this a rename and nothing more. The import changes to TimeUtil. The device resource comes from HttpDnsManager.getDeviceResource(). The command holder is read through its globalCommands and hostCommands properties. I could have added compatibility aliases on the old names instead, but that would leave two ways to do the same thing, and the rest of the module has already moved. The order stays as it is, global commands before host commands, and so do the expiry offset and the DnsType.TYPE_HTTP type passed to updateDnUnit.

I still need to check a few things. HttpDnsManager must really expose getDeviceResource() and still have updateDnUnit with the same argument order. TimeUtil must have currentTimeMillis. The holder class must expose globalCommands and hostCommands as Kotlin properties. A test should pin down two things. First, a set-unit command stores an expiry about 3600000 ms past the current time. Second, global commands run before host commands for the same response.